In the redesigned partner-preferences screen, two places (the path that applies parent selections and `getNewSuggestions`) each carry their own copy of the logic that picks which suggestions to request by experiment bucket and runs the request off the main thread. If one copy changes, bucket handling or threading can drift between the two. I want a single definition that both paths share, with behaviour unchanged.

Right now the block that runs after `addParentSelections` and `getNewSuggestions` each open `withContext(ioScope)`. Inside, each checks `getExperimentBucket() != ExperimentBucket.B`, calls `partnerPrefRepo.getSuggestions(false)` for that case and `getSuggestionsForRedesign(false)` otherwise, and then passes a non-null result to `SuggestionApplier.applyToOptions`. The two copies match today. Their comments differ, though: one states the bucket rule and mentions only the Room main-thread restriction, and the other omits the bucket rule and also mentions waiting on the network. That difference is the drift I want to stop. Any future bucket, or any change to the `false` argument, would have to be made in both places.

I'll pull the bucket choice and the `withContext(ioScope)` wrapper into one private suspend function that returns the nullable suggestions, and call it from both sites. I'll merge the two comments onto it so the bucket rule and both reasons for running on IO are recorded once. I'm keeping the null check and the `applyToOptions` call at each call site, because the lists differ: `updatedList` in one place and `currentList` in the other. I'm also not folding `getNewSuggestions` into the helper, since the other path needs the suggestions between its own steps. Threading stays the same, because the fetch still happens inside `ioScope` and the apply step runs back in the caller's context. A test should pin down that bucket B calls `getSuggestionsForRedesign(false)` and every other bucket calls `getSuggestions(false)` on both paths, and that a null result leaves the options untouched.